The login callbacks in DirectLoginCallback are hard to read. They are full of throwaway temporaries, hand-built StringBuilder messages and null checks on strings that can never be null. I want both the failure and success paths cleaned up so they read plainly. Behaviour must stay exactly the same: the debug logs, the error message, the login view, the dismiss, the success post and the 1008 event report.

In the failure path, the tag is copied into a local, and "登陆失败" plus err_detail goes through a StringBuilder. That result is then checked for null, which it can never be, before Log.d is called. After that, dialog is aliased as logindialog so that postMessage and plugin.showLoginView can be called on it, before runnable.dialog.dismiss. The success path follows the same pattern for the "第三方token登陆成功" log, and it also keeps a temporary LoginSuccessRunnable before handing it to plugin.post. I'm removing these temporaries and calling through runnable.dialog directly. Plain string concatenation replaces the builder, and the dead null guard goes because concatenation always gives a non-null string.

One detail matters. If err_detail is null, concatenation still turns it into the text "null", the same as StringBuilder.append does. postMessage still receives the raw err_detail, so that does not change either. The call order has to stay as it is: post the message, show the login view, dismiss; and on success, post the runnable, then report 1008. I'm leaving the Integer.valueOf(1008) argument alone. LoginSuccessRunnable probably gets a matching inlining. A test should check that on failure postMessage gets err_detail and that showLoginView and dismiss are both called, and that on success a LoginSuccessRunnable is posted and event 1008 is reported.